The pay-retry request in PayActivity posts to a hard-coded host, and other screens hard-code different hosts for the same API. Every request should go to one configured server, so that changing environments means editing one place, not hunting through activities for literal URLs.

In PayActivity, the retry button's click lambda posts orderTest to /pay/h5Pay with a full literal URL. It sends app_token as a header and tags the request with the activity. Elsewhere in the app the same endpoint, and others like createOrder, addShoppingCart and getChatDetail, are called with their own literal hosts, and these hosts are not all the same. The likely result is that pay requests from different screens reach different servers. The fix is to build the URL from the shared Constant.BASE_URL plus the path, which the other screens are switching to as well. I need to import com.ixlafen.heartree.app.Constant here.

I am keeping the path "/pay/h5Pay" as an explicit suffix at the call site rather than making a per-endpoint constant, to match the rest of this round. The joined URL must not end up with a double slash, so BASE_URL probably has no trailing slash, but I still need to check that. The headers, body and tag stay the same. A test should confirm that the retry request goes to BASE_URL followed by /pay/h5Pay and still carries the app_token header and the orderTest JSON.